The shared latitude/longitude interface in the generic package is called Coordinates2. The "2" suffix says nothing and reads like a leftover. Rename it to a plain, descriptive name so map, geometry and bounds code refers to one clearly named type, with no change in behaviour.

The MapPresenter passes its results to MapRegionCalculator.calculateBounds, and addDroppins types those results as List<? extends Coordinates2>. The same interface appears in the GeoJSON Geometry hierarchy (getExternalPoints in Point, Polygon, MultiPolygon, LineString and MultiLineString), in MapRegionCalculator's percentile distance and in BoundingBoxBuilder. The interface only declares getLatitude and getLongitude. The suffix is unclear and adds noise at every use, so I am renaming the interface itself to Coordinates rather than adding an alias or a subtype. A wrapper type would leave two names for one concept. A deprecated Coordinates2 extending Coordinates would keep the confusing name around, and List<? extends Coordinates> would still accept it, so the old name would never actually leave the codebase.

This is a pure rename. Only imports, parameter types, return types and loop variables change. Behaviour stays as it is: Point still returns null from getExternalPoints. Every implementor and any remaining import of the old name also has to move, probably including result model classes that implement it, and those still need a search across the project. The existing tests for bounds and distance sorting should compile and pass unchanged. That is the main check; no new behaviour needs pinning down.